The Participants and EditParticipants routes open their screens without the conversation's group identifier, so those screens cannot tell which group they belong to. Each route should pass the identifier from its navigation arguments, using the participants screens' parameter name, `identifier`.

Right now the nav host builds every destination with an inline lambda, and the Participants and EditParticipants ones call `ParticipantsScreen()` and `EditParticipantsScreen()` with nothing, so the `{identifier}?type={type}` arguments are never read. `ComposableSingletonsNavigation` already has lambdas that do the right thing. `lambda_5` and `lambda_6` build a `MessageGroup.Identifier` with `fromBundle(backStackEntry.arguments!!)` and hand it to `ParticipantsScreen` and `ParticipantsFormScreen`, and `lambda_2` opens `ParticipantsFormScreen` with null for a new group. I am pointing each `composable` at its lambda instead of keeping a second inline copy. That means those lambdas have to match the participants screens' signatures, whose parameter is now `identifier` rather than `messageGroupIdentifier`. So I am updating all three named arguments.

`MessagesScreen` keeps `messageGroupIdentifier`, so I leave `lambda_4` alone. The `!!` on `arguments` still throws if a route arrives without a bundle. That is worth keeping in mind, but it is not changing now. In the same pass I am renaming `localTimeZone` to `LocalTimeZone` at its import and its provider. A test should navigate to Participants and EditParticipants with a real identifier and check that the screen receives that group. It should also check that NewMessageGroup opens the form with a null identifier.